The practice reminder test currently opens the reminder page directly by its route, so it never proves a user can actually get there. Real users reach it through Mine, then Settings, then the practice reminder row. The test should follow that same path, so that a broken entry point or missing row fails the test instead of going unnoticed. The test's description should also say where the page lives.

Right now `open()` in PracticeReminderTest calls `Steps.route("open_notify")` and takes the resulting activity's content root to fetch the `PickTimeBinding2`. That jumps straight to the page, so the Settings row that leads there is never exercised. If someone removes or rewires `set_alarm_layout`, or the Mine tab's settings entry, the test still passes. I want the test to walk the real path. So I start from `TestSteps.launch()` to get the `MainActivity`. Then `TestSteps.tab(main, 3)` gives me the Mine tab's view, where I click `user_settings_rrl`. `TestSteps.opened(main)` gives me the settings activity, where I click `set_alarm_layout`. `Steps.next(settings)` then gives me the reminder page. The binding lookup stays as it is, so the save and sign-in checks that use `open()` don't need to change.

This needs new imports for `R`, `TestSteps` and `MainActivity`. I'll also update the class doc so it names the navigation path, and add a one-line doc on `open()`.

Tab index 3 is an assumption that Mine is the fourth tab. That is worth confirming against MainActivity's tab order. The test should now pin down that both rows exist and open the expected screens. After that, it still checks that the chosen time is saved to the account and that saving while signed out asks the user to sign in.